When the player arrives on their island, the placed objects don't come up right. Each one is built from a lookup of the item by its id, but the pickup later reads the item back under the object's own id and finds nothing there. The objects also carry no level or name. Objects placed on arrival should be fully usable: the planter menu, pickup and labels should all work.

Right now the island load in IslandManager2 walks the native object list in records of 8 ints. For each record it calls findItem(list[i]) to get an IslandItem, sets the land pack from it and places the object. Nothing gets stored under the new object's id, though, and the pickup path looks items up in the received items under that id. So placed objects have no item behind them. The object also never gets actionId or label. I'll build an IslandItem with the record's item id and register it with addItemStack under nextId, which fills it from the item's record. Then I'll read it back with findReceivedItem(nextId). I'm going with this rather than keeping findItem because the pickup reads from received items, so registering the item there is what makes the pickup see it. This probably assumes placeNewObject assigns nextId, which I still need to check. If placement returns -1, I remove the stack so no orphan is left. I also clear the stacked lists before loading so a reload doesn't pile up duplicates. After that I set actionId from the item's level and label from its display name.

IslandScene now runs the syncs and init on arrival whenever the island mode is not 0, and it calls drawAll. The test should set island mode 1, go to IslandScene and assert the object count is 2. Then it should tap the island and drive the planter's water, harvest and destroy actions, checking each one is sent.